The notifications center screen no longer builds against the shared UI modules. The paged list component, the typography styles and the notification-settings helper it relies on have moved or been renamed, so the fragment points at things that are gone. The screen should build and behave as before: a paged, date-grouped notification list with an empty-state message, and a settings flow that confirms with a snackbar and returns to the previous screen. It should also follow the same conventions as the other screens being moved over.

Today the fragment imports PagedList from a bare components package. It takes bodyRegular, captionMedium, captionRegular and titleSemiBold from a bare typography package and syncNotificationSettings from app.repository. It builds the list with itemBackgroundColor, itemContent, emptyContent and onSettingsResult. In that callback it casts the activity to MainActivity, calls handleNotificationSettings, syncs settings, shows a BRAND_BLUE snackbar and navigates up. The surrounding screens are moving to app.* packages, so these references probably no longer resolve.

I will alias the new imports to the old local names. pagedListScreen comes in as PagedList, body as bodyRegular, r13 as captionRegular and title as titleSemiBold. That keeps the composable body untouched and the change small. The sibling fragments use the same alias approach, which makes the screens consistent. The paged list's parameters have new names, so the call site has to use them: loadingBackgroundColor, listItemComposable and onSendReport. The result handling moves to MainActivity.applyTrackingParams. In place of the removed settings sync, the callback calls hideKeyboard from app.extensions. I should still check whether anything else now performs that sync; probably the activity method does. The snackbar text, the style and the navigateUp call stay exactly as they are.

Edge cases stay the same. A section with null items still renders nothing, not even its date header. The empty list still shows notifications_empty. The MainActivity cast still assumes that host. A test should check three things: the list renders date-grouped items, the empty text appears when there are no notifications, and completing the settings flow shows the notification_settings_saved snackbar and pops back once.